The topic-card fields have vague names that don't say what they hold. Column 2 is the definitions text but is exposed as `code`, and sibling fields are similarly mislabeled. Rename them to match their content so readers of the topic screens and search aren't misled.

Right now `SchedaBase.readCurrent()` calls the superclass and then stores column 2 of the cursor in a public field called `code`. That content is the definitions text for a topic, so the name gives the wrong idea to anyone reading `FragmentScheda` or `SearchFragment`. I'm renaming the field to `definitions` and updating the Javadoc. I'm leaving the column index and the read order as they are. It's a pure rename, so I'm not moving the column or adding an accessor.

Because the field is public, every reader has to follow the rename. `SearchFragment` passes it into `SearchItem`, and `FragmentScheda` fills the `scheda_code` layout from it. I'm keeping the layout ids as they are. In `SchedaItem` I'm applying the same cleanup to `title2`, `subtitle`, `description` and `hasNote`. A test should check that column 2 still lands in `definitions` and that search and the topic screen still show the same text.